The early warning service no longer lines up with the reworked configuration and monitoring-alert APIs used across the app. It should build against them again while still logging the same monitoring alert and showing the same early warning notification to the user.

Right now, when an early warning arrives, the service builds a `MonitoringAlert` from six positional arguments: a leading null, `lastLocation`, the current time, the notification description, a literal `1` and a trailing null. That ties the call to the exact parameter order. I want to pass only `userLocation`, `timestamp` and `description` by name, as the traffic jam code does now, and let the constructor's defaults fill the rest. That only keeps behaviour the same if those defaults are null, 1 and null, so I still need to check them in `MonitoringAlert`.

The second spot is the call to `EarlyWarningListenerDefaults.show`. It gets its `config` from `getSoundConfig()`, and I am switching it to `getConfigurationManager().getSettingsStore()`. I need to confirm that `show` accepts that type and reads the same sound settings from it, and that `suppressPredicate` still gates the call. A test should check that the logged alert carries the expected location, timestamp and description, and that `show` receives the settings store.